The older screens set up their views and listeners in their own hooks, but the base fragment's creation sequence has no step for either, so that setup never runs. The base fragment needs a fixed, predictable order: read arguments, build views, load data, then attach listeners.

When the view is created, the base fragment binds the retry views, calls initArguments, then initData, and, if isEnabled(), calls handle(showLoading()). It has no step for building widgets or wiring listeners, so the older screens (RunRecordListFragment, ExaminingReportFragment, GuideRootFragment, FatReportFragment) have nowhere to put that work. Folding it into initData would mix concerns and lose the ordering these pages rely on. Their title bars and pagers need to exist before data arrives. Their listeners should attach only after data is set, so handlers such as refresh or checked-change do not fire during setup. I will add two empty, overridable hooks: one after initArguments and before initData, the other after initData and before the loading handling. Because both are empty by default, fragments that don't override them behave as before.

Other parts need adjusting too. The older screens move onto these hooks, along with getLayout and createPresenter. WebBaseFragment prepares its web view in initData, but the older web screens load their address during view setup. A BaseWebFragment adapter therefore has to run that preparation early and leave initData empty. BasePageFragment's refreshView, called from initData, now runs after the views exist. A test should check the exact order: initArguments, view setup, initData, listeners, then handle(showLoading()) when enabled.